When adding a new client, deleting one of its addresses from the form fails: confirming the delete goes through the server, but the address has not been saved there yet. The address should simply disappear from the list until the client is saved.

Today, when the tip dialog closes with mTipDialogType equal to 0, the activity always opens a LoadingDialog and goes on to delete the address remotely. That fits when editing an existing client, since mEnitity is set and its addresses exist on the server. For a brand-new client mEnitity is null, so the addresses only live in mTargetEnitity's local list. A remote delete there probably fails or targets something that does not exist.

I'll check mEnitity == null first: in that case I remove the entry at mDeletePos from mTargetEnitity.getClientAddresses() and call initAddress() to redraw the list. The existing remote path stays for the edit case. I prefer this to making the network path cope with unsaved entries, because nothing needs to reach the server. A test should add a new client, add two addresses, delete one, and check that only the other remains and no loading dialog appears.